The paging code spreads the same literals across many screens: the first page number 1, the default page size 10, and the Shanghai area code 310000. If any of these changes, for example because the server starts counting pages from 0, each copy has to be found and edited by hand. A missed copy breaks page handling quietly. The values should be defined once and shared everywhere.

Today DreamPage sends page 1 and size 999 when it loads the category grid. It resets page to 1 on a fresh load and decides whether to replace or append list data by comparing sentPage == 1. DreamMoreActivity, GroupActivity, BaseMoreActivity and the base classes BasePage, BaseScrollViewFragment and BaseListViewActivity repeat these literals. BaseNoMoreItemAdapter hardcodes 10 in its footer check, and that 10 has to match the page size the lists request. Nothing ties these together, so one edited value and one forgotten value leave setData/addData choosing wrongly or the footer showing at the wrong time.

I'll add named constants to the existing config Constant class: a first page number, a default page size and the Shanghai area main code. Then I'll replace the literals in every file that uses them. The size 999 for "fetch everything in one page" is a different meaning from the default page size, so I leave it as a literal. Replacing it with DEFAULT_PAGE_SIZE would truncate the category and group lists. Behaviour should not change, because the constants carry the current values. A test should check that the first load still replaces the list and later loads append. It should also check that the adapter footer stays hidden exactly when the item count is a multiple of the default page size.